The real-world distribution D in AssetValueFactory is built by passing the expected return r straight in as the log drift. This leaves out the volatility correction that Q already applies. D therefore overstates growth and is inconsistent with Q. D should use the correct lognormal log drift so that the real-world and risk-neutral distributions agree.

Right now D comes from distributionFactory.buildStateDistribution(V0, V1, r, sigma, T), so the arithmetic expected return r goes in as the drift. Q is built with the same factory call, but its drift is rf - sigma*sigma/2. The comment next to Q calls that parameter the risk-neutral log drift, and gives rf 0.05 and sigma 0.2 as producing 0.03. So the factory's third argument is a log drift, not an expected return. If the asset's expected gross return is meant to be exp(rT), the log drift has to be r - sigma²/2. Passing plain r inflates D's mean and makes D and Q disagree by a spurious term whenever sigma is non-zero.

The smallest fix is to pass r - sigma*sigma/2 for D, which mirrors Q, and to update D's comment to match. I'm not changing the factory's signature, because Q already relies on its current meaning. When sigma is 0 nothing changes. A test should check that D's mean of V1/V0 comes out as exp(rT). It should also check that D equals Q when r equals rf. Anything downstream that was calibrated against the old drift probably needs a look.